The unit test suite carries a set of tests we no longer want to keep: the user-session token test in StoresTest, phone login, exam rules with their PDF, the mistake list, resource upload, subject choice persistence, feedback submit-and-list, and route field injection. Drop them so the remaining suite stays focused, and leave every touched test file compiling cleanly without leftover imports.

In this file, StoresTest ends with sessionKeepsTheTokenUntilLogout. It logs a UserInfoEntity into UserSession, updates the user without a token, and checks that the token "t1" survives until logout clears the mobile. That test is the only user of UserInfoEntity, assertFalse and assertTrue here. The chapter-record target test before it uses only assertEquals. So removing the session test also means removing those three imports and closing the class right after the daily-target assertions. ChapterEntity, SubSubjectEntity and ChapterEntityRecord stay imported, probably because the earlier tests still use them; I should confirm that.

The same cleanup applies across the suite. In UserViewModelTest, ExerciseViewModelTest, AppPreferenceStoreTest, FeedbackAndFailureTest and BaseScreensTest, each dropped test can leave imports behind: assertTrue, TixbFeedbackViewModel, LRouter, RouteMeta, RuntimeEnvironment and shadowOf. The RoutedActivity fixture and its hand-written autowired injector object exist only for the route test, so they go with it. I have to check that each import I delete has no other user in its file. ExerciseViewModelTest keeps the private upload helper, and I need to see whether anything still calls it. Nothing new needs to be pinned. The check is that the remaining tests compile and still pass.